WebFragment, like several other fragments, marks its onCreateView parameters with an unclear annotation, o0_2, imported from package g. The code should use the standard AndroidX nullability annotation instead, so it reads clearly, matches the rest of the project and works with normal lint and IDE tooling.

Right now WebFragment imports g.o0_2 and puts @o0_2 on the container and savedInstanceState parameters of onCreateView. The name is unclear. By where it appears, it is probably meant to mark those parameters as nullable. Other fragments such as LiveListFragment and ClassHomeFragment2 use the same annotation. Elsewhere, files import annotation.Nullable or annotation.NonNull instead. So the project has several nullability annotations, and tools cannot treat any of them as standard.

I'll replace the import with androidx.annotation.Nullable and put @Nullable on both parameters. The method body stays as it is. It inflates R.layout.joinweb_fragment_layout and looks up the webview. This only changes annotations, so behaviour should not change. The androidx annotation dependency still needs checking in the build, along with any remaining uses of g.o0_2 across the project. No new test is needed. A clean compile, and lint running without unknown-annotation warnings, are enough to confirm the change.